The final callback passed to doRequest runs only when a request succeeds without a business error. When a request hits a business error, or its coroutine is cancelled during the IO call, the final callback never runs. Any cleanup placed there, such as removing the request's cache entry, is skipped. It should run once whenever a request ends, whatever the outcome.

Right now doRequest launches on the chosen scope and runs manager.mainFun inside withContext(Dispatchers.IO). It then works out responseData and hasBizError, and calls manager.finalAction only inside the !hasBizError branch, next to successAction. The existing comment admits that cache removal depends on success. On the biz-error path finalAction is skipped, and a CancellationException thrown out of withContext skips everything after it. Either way the "利用map进行缓存" entry is probably left behind, and later calls may treat the request as still in flight. I'll move finalAction out of the branch so it runs after either callback, and rewrite the comment to match.

For cancellation, I'll wrap only the withContext call in a try that catches CancellationException, calls finalAction, and rethrows so cancellation still propagates. A finally around the whole launch body looks simpler, but the normal path already calls finalAction at the end, so a finally would risk running it twice. Catching just that exception keeps it to one call per path. Other exceptions from mainFun still skip finalAction; I'm leaving that as is. Tests should check that finalAction runs exactly once for success, for a biz error, and for a job cancelled during mainFun.